The teleport packet handler explicitly casts null to Entity and imports Entity only for that cast. This clutters the file and raises unnecessary-cast warnings. The handler should behave exactly as it does now, with the redundant cast and the unused import gone.

After the distance check passes, the handler prints "Success", calls player.func_70078_a with a null argument cast to Entity, and then moves the player to message.x + .5, message.y, message.z + .5 via func_70634_a. The cast is the only use of the Entity type in the file, so the net.minecraft.entity.Entity import exists only to support it. I want to pass a plain null and delete the import, which leaves the runtime behaviour unchanged.

The one real risk is overload resolution. A cast on null usually exists to pick between overloads. If func_70078_a has another one-argument overload taking a different reference type, a bare null could become ambiguous or bind to the wrong method. I still need to check which overloads EntityPlayerMP exposes for that name. If there is only one, the call compiles to the same invocation. Keeping the cast would also work, but then the import has to stay. The check for this is that the file compiles with no ambiguity error, and that a teleport request still unmounts the player and places them at the target block centre as before.